Lifecycle-gated coroutine code in SectionLoadAction2 compares against a project-local LifecycleState type rather than AndroidX's own lifecycle state. This adds a needless parallel abstraction across the codebase. The STARTED gating should use the standard AndroidX state, with the same behaviour.

In SectionLoadAction2, both case-0 branches read fragment.viewLifecycleOwner and build a threshold from LifecycleState.STARTED. One branch reruns case 0 each time the view lifecycle reaches STARTED and stops it below that state. The other runs case 2 while the view lifecycle is at least STARTED. The threshold is compared against a lifecycle that is AndroidX's, so a project-local enum is an odd middleman. I'm moving the whole codebase to androidx.lifecycle.Lifecycle.State. The other sites (LifecycleWaiter, ActivityFlowCoroutine, LocalPushReceiver, several fragments, UpgradeTariffTimer) switch in the same pass so nothing mixes the two types. Keeping a mapping layer would only keep the confusion.

Here I import androidx.lifecycle.Lifecycle and swap both STARTED references. The surrounding state machine, labels and constructor arguments stay untouched. I still need to check that whatever helper consumes dl accepts Lifecycle.State, and whether LifecycleState has any users left. Tests should confirm that case 0 restarts on each STARTED transition, stops below it, and that case 2 runs only at STARTED or above.